Several operation interfaces and their lazy wrappers import RxJava's Completable as CompletableRequest and Single as MutationRequest. The aliases hide the real RxJava types from readers and IDE tooling. They are also misleading: MutationRequest is used for plain reads such as getDevicePreferences and getIrDevice. The public signatures should name io.reactivex.Completable and io.reactivex.Single directly, with no change in behavior.

DeviceProfileOperations currently returns MutationRequest<DeviceProfile> from createDeviceProfile and updateDeviceProfile, and CompletableRequest from deleteDeviceProfile. Both names are import aliases for io.reactivex.Single and io.reactivex.Completable. The same pattern appears in the device preference, Shp device, IR device, device group and public room operations, including the _LazyWrappable classes. Since these are only aliases, the compiled types are already the RxJava ones, so dropping them changes only the source text and not the API callers see. The names are confusing: getShpDeviceTokenData and getIrDevice are reads but return a "MutationRequest". Renaming the alias would still leave an indirection, so I'll use the real type names.

Each interface and each implementing wrapper has to change together. An override that kept the alias would still compile, but it would be inconsistent. I need to check every file that imports either alias, including ones beyond those listed here, so that no stray reference remains. The signatures of the other methods in DeviceProfileOperations, such as the get and query methods, don't reference the aliases and stay as they are. No test should need to change. A clean compile of the module, plus the existing tests passing, confirms the change leaves behavior as it is.